The download-completion receiver, and the download code around it, is hard to read. Its local names are terse or wrong. `dm`, `dlf` and `dlr` say little, `myRes` is vague, the file being deleted is called `recipesDB` even when it is an image package or ebook, and the intent that reopens the retry screen is called `registerUser`. The shared-preferences mode is also read through a context instance in some places and given as a bare 0 in another. I want these names to say what they hold and the mode to be written one clear way, with no change in behaviour.

The receiver's `onReceive` runs only when the broadcast action is `ACTION_DOWNLOAD_COMPLETE`. It queries the `DownloadManager` for the id stored under "downLoadId" and reads the status column. On success it shows a toast and handles either the ebook path or the image-package path. The image-package path can start the next missing package when fewer than 18 packages are counted as downloaded and the network check passes. On failure, and on any other status, it deletes the file at dbPath plus fileName, shows a toast and starts `RestartDownloadActivity` in a new task. The logic is fine. The trouble is the names.

Several names actively mislead. `recipesDB` is the partial download being removed, which may be an image package zip or an ebook, not a recipes database. `registerUser` is the intent that opens the retry screen and has nothing to do with registration. `dm`, `dlf`, `dlr` and `myRes` make the reader look back to the declaration to work out what they are. I plan to rename them to `downloadManager`, `downloadFiles`, `request`, `resources`, `downloadedFile` and `restartIntent`. Each name then says what the variable holds.

The shared-preferences mode is written in two different ways. The receiver and `DownloadFiles` both write `context.MODE_PRIVATE`, which reaches a static constant through an instance. `RestartDownloadActivity` passes a bare 0. Both compile and both mean private mode, because `MODE_PRIVATE` is 0. I will write `Context.MODE_PRIVATE` where a context is passed in, and `MODE_PRIVATE` inside the activity, so a reader does not have to know the constant's value. This leaves the preference file name and mode exactly as they are. Existing stored ids, paths and flags will still be found under the same keys.

The same naming habits appear in the neighbouring classes, so I will fix those in the same pass for consistency. In `DownloadFiles`, the editor field `edit` reads like a verb, so it becomes `editor`. That matches what `RestartDownloadActivity` already calls its editor. In `RetryDownloadClickListener`, `obj` and `dr` become `downloadFiles` and `request`, the same names the receiver will use for the same roles. I am deliberately not renaming the class itself, whose spelling is odd, or any preference key. The class name is probably referenced from the manifest. The keys are persisted data, and renaming them would need a migration, which goes beyond a readability change.

Some things must stay exactly as they are. These are the `imagePackageNumber - 1` indexing into both string arrays, the URL and file name built from the package number, and the try/catch that only logs around `startDownload`. The deletion guarded by `exists()` also stays the same in both failure branches, and so do the `FLAG_ACTIVITY_NEW_TASK` flag and the cursor close. The renames inside the two failure branches stay in separate blocks, so reusing the same names in each causes no clash. I will recheck that no renamed local shadows a field. In particular `prefs` stays a field and is untouched.

Since behaviour should not change, a test mainly needs to confirm that. A successful completion with ebookMode false, fewer than 18 packages and a network connection should still start a download for the first missing package, with the right URL and label. A failed or non-success status should delete the file at dbPath plus fileName and start `RestartDownloadActivity`. The retry listener should still rebuild the request from the saved keys, falling back to 0, false or "" when a key is missing.